The IAN dialogs for z/VM user actions and DASD group actions get their object type as bare numbers such as 8 or 13. Readers cannot tell what those numbers mean, and copies can drift from the real type codes. Each caller should name the object type it means.

The Linux console action builds an IanMultipleFrame when the current user has an IAN and passes 8 as the third argument. A nearby comment only calls it "the IAN frame mode". Many sibling VM user actions do the same: SSH, CLC, update, add storage, clone, create-like, create prototype, and the shared check in AbstractWAVEzVMUserAction. IANReadFrame also takes 8, and the DASD group inconsistent-delete action passes 13. The number is probably an object-type code that is already defined somewhere else. I plan to use WAVEObjectChangeDescriptor.OBJECT_TYPE_VM_GUEST, and OBJECT_TYPE_DASD_GROUP for the DASD case, instead of writing a new local constant. Sharing one source keeps these codes matched to the sync layer.

I still need to confirm that those constants really equal 8 and 13, so that behaviour stays identical. If they do, the stale comments can go. Every call site needs the new import. A test should show that the frames receive the same type value as before.